The speaker setting check on HikDoorbell reads backwards. It returns true for the DS-2CV2C21G0-IW and V-4061DB models, and those are the models that have no speaker setting. The settings screen hides the speaker cell, and fetches speaker settings only when the check is false. This is correct behaviour under a name that says the opposite. Rename the check so its name matches what it returns, keep the behaviour exactly as it is, and stop future callers from reading it wrong.

The method supportsSpeakerSetting() returns true when the model contains "DS-2CV2C21G0-IW" or "V-4061DB". The settings activity treats a true result as a reason to set speaker_cell to View.GONE. It calls getSpeakerSettings only when the result is false. The logic holds together, but every call site reads like a contradiction: "if it supports speakers, hide the speaker cell." A later caller is likely to trust the name and do the wrong thing.

I could flip the return value to match the name. That would mean negating both checks in the activity and any other callers, and touching logic invites mistakes. Renaming to lacksSpeakerSetting() keeps the boolean as it is. Only the identifier changes at the declaration and in both activity checks. The explanatory comment above the fetch names the method, so it needs the new name too. The nullable doorbell comparisons keep their == true and == false forms. I still need to look for any other callers of the old name across the project. A test can pin down that the two listed models return true and any other model returns false.